The health-status fetches decide whether SVT is active inconsistently. Some call SvtManager.getDefaultId(), and one calls SvtManager.defaultSvt(). The security page and the other health screens should all skip the request under the same SVT condition, so they behave the same.

Right now the security page's launchGetHealthStatus fetches the vehicle health status only when there is a VIN, stored privacy is off, and SvtManager.getDefaultId() is false. If all three hold, it calls healthService.getVehicleHealthStatusAsync, and the result comes back later through onEventHealthStatus. The name getDefaultId says nothing about SVT being on, and HealthActivityModel checks SvtManager.defaultSvt() for the same job. So the SVT gate differs between screens and is hard to read.

I'm moving every one of these guards to SvtManager.isSvtOn2(). That covers this view model, HealthEntryModel (both of its launch functions), VehicleStatusActivityModel, HealthPageViewmodel and HealthActivityModel. I'd rather use one explicit check everywhere than keep two helpers. The comments that name getDefaultId() get updated too. The VIN and privacy checks stay exactly as they are. Before I switch, I still need to check whether isSvtOn2 returns true in the same cases getDefaultId did. A test should confirm that no health request is made when isSvtOn2 is true, and that one is made when it is false and the other conditions hold.